The nickname-save flow on the user info screen does not build: its success and failure callbacks and the delayed runnables they schedule are file-private, but they live in separate files and need to reference each other and be created by the activity.

Each of the four classes, NameSavedConsumer, NameUpdatedRunnable, NameErrorConsumer and NameRestoreRunnable, sits in its own file and is declared as a private top-level class. In Kotlin that means file-private. Yet NameErrorConsumer constructs NameRestoreRunnable inside postDelayed. NameSavedConsumer likewise defers its UI update to a runnable, probably NameUpdatedRunnable, from another file. The code that starts the save also has to build the two consumers. None of those references can resolve across files.

I could merge everything back into one file. I would rather keep the split and widen all four to internal, not public. That keeps them inside the module and matches the other callback pieces. Internal is only legal if the types they mention are at least as visible: UserInfoActivity, LoadingDialog, InputSingleValueDialog and CustomException. I still need to check that, along with the mBinding and userModel members they reach into. Behaviour stays the same. A test should pin down both paths. On success, tvName shows the new name and the dialogs close. On failure, the model value is reset and the input dialog stays open.